On the sent-invitations screen, tapping an invitation clears the list before sending the invitation request. If the server rejects that request, the list stays empty and the server's failure message appears in a success popup. A rejected request should reload the list and show the message as an error.

In the item click handler, the fragment clears alSent, resets pageNum to 1 and then calls callInvitationReqApi. The reload only happens in the response's success branch, where callSentInvitationApi(pageNum) rebuilds the list. In the failure branch the code reads the "message" field and passes it to AppController.popSuccessMsg. Nothing refills the cleared list, so the user sees an empty screen under a popup that looks like success.

I could stop clearing in the click handler and only clear on success. But the comment there already assumes a reload follows the request, so it is simpler to reload in both branches. I'll call callSentInvitationApi(pageNum) in the failure branch too, switch to AppController.popErrorMsg, and reword the click-handler comment so it no longer says "successful". The JSONException and onFailure paths probably still leave the list empty and need a look. A test should check that a failure response repopulates page one and shows the message as an error.